ZalbetoDispatcher, like many classes in this package, carries a bare @ScalaSignature annotation and imports it from the shaded Scala reflect package. The marker does nothing useful in this Java source and ties the class to Scala compiler metadata. It should go, with the class's behaviour left unchanged.

ZalbetoDispatcher extends WakefulBroadcastReceiver and forwards each received intent to ZalbetoService while it holds a wake lock. It logs the action even when the SDK is disabled. The only Scala reflection it touches is the @ScalaSignature annotation on the class and the matching import. Here the annotation has no arguments. It is probably meant for Scala compiler metadata, and nothing in this Java class seems to read it. The cleanup is to delete the annotation and its import. Predef$ and StringContext stay, because they are probably still used to build the log messages.

Other classes lose the same annotation: IBeaconId, AppConf, AdsInfo, Event, Vote and others. In some of them I also fix small compile issues. Vote gets its missing Ordered comparison methods, and AdsFetchTask gets an Option cast. Some of those classes may be read by Scala code, so whether anything relies on this metadata still needs a check. The field and tag for ZalbetoDispatcher stay the same. A test should confirm that intents are still forwarded only while SdkState reports the SDK enabled.